The layout alignment constants (VERTICAL_TOP, HORIZONTAL_START, CENTER_START) are read from RecordHelper, a class whose name describes health records, not layout. Composables should get these constants from a home named for alignments, so the layout code reads clearly and doesn't depend on an unrelated helper.

In NumberCardComposable, the column's measure policy is built by Layout2.a from a uy spacing of 6.0f and RecordHelper.VERTICAL_TOP. The same RecordHelper reference shows up across many composables: RecordListItem, HealthQuestionContent, SavedInfoDialog, SleepEnvironmentContent, WeightedRowContent and others. WeightedRowContent and WeightedLabelRow also read HORIZONTAL_START and CENTER_START from it. The constants are generic layout alignments, so keeping them on a record helper is misleading.

I'll point every call site at an Alignments holder and keep the same constant names, so the values and behaviour don't change. In this file only the alignment argument changes. The spacing, the composer and the flag 6 stay as they are. Other call sites need the same swap. Where the code still uses LayoutHelper.SPACE_AROUND_ARRANGEMENT, an Arrangements holder is the matching target, as CloseButtonContent already does. I still need to check whether anything else depends on the RecordHelper fields. A test here would be a compile check, plus layout snapshots to confirm the column still aligns to the top.